CoreContainer exposes the groups repository under misleading names. The field is called `database`, its getter is `getDatabase()`, and the factory that builds it is called `LifecycleScopeFactory`, yet all of them produce a GroupsRepository. Callers end up writing `core.getDatabase()` to reach groups, which makes the wiring hard to read. The names should say what they provide.

In CoreContainer, the `database` field is a Lazy built from `LifecycleScopeFactory`, and `getDatabase()` casts its value to GroupsRepository. The factory's own doc comment says it creates a GroupsRepository bound to the owner's lifecycle scope, so the only thing wrong is naming. The "database" and "lifecycle scope" labels describe neither the type nor its purpose. They also sit next to siblings like `friendsRepository` and `getFriendsRepository()`, which follow a clear pattern. I'll rename the field to `groupsRepository`, the getter to `getGroupsRepository()`, and the factory class to `GroupsRepositoryFactory`, so the names match that pattern. I won't add a new accessor and keep `getDatabase()` as an alias, because two names for one thing would keep the confusion alive.

Since the field and getter are public, every caller has to change with them. That includes the application setup that builds CallStateHolder and CallServiceViewModelImpl, MainActivity's view models and ConversationListCombiner, and the test helper `groupWith`, which reloads groups. A project-wide search for `getDatabase` and `LifecycleScopeFactory` should catch the rest. Behaviour shouldn't change, so the existing tests compiling and passing is the check I need.